Dragging an IEC 1131 function block from the Project view onto a PASmulti page does not yield a usable block typed by that POU, with its inputs and outputs to wire. POUs should count as execution types of the interface model, so such drops produce a proper aspect block.

Right now the generated package initialisation registers the POU EClass with two supertypes, PVersionObject and IMAbstractExecution from the interface model package. The POU Java interface extends the same pair. That makes a POU an abstract execution only. The drop path, and helpers such as Indirect1131AccessUtility.is1131IMExecutionType, really want a POU to be an IMExecutionType. The helper's name already says "execution type", yet it tests instanceof IMAbstractExecution. So I switch the eSuperType in the package to theInterfaceModelPackage.getIMExecutionType(). The generated interface and the utility check have to move with it. If they don't, the Ecore metadata and the Java type hierarchy disagree and EMF reflection gets confused. I should probably check that IMExecutionType still brings in whatever POU relied on from IMAbstractExecution, and look over any remaining IMAbstractExecution references to POU.

On the editor side, the semantic edit policy has to pass a dropped AspectBlock through as the new element, with its type id. It returns null when the wizard is cancelled. BlockUpdater then names the block from the wizard. The PmultiPageTest should pin down that the drop is allowed, and that the dropped block ("Gate1") shows its Open/Shut ports. It should also check that the block can be wired to the And.